The WebView client in TabFragment1 names its URL parameter `urld`, and several other callbacks in the app use similarly unclear names. Those names make the link-routing logic harder to read. Rename them to clear, conventional names without changing any behaviour.

In `MyWebClient.shouldOverrideUrlLoading`, the URL parameter is called `urld`. It is unclear what that name is meant to mean. The comment above the check already talks about "the link" and the "url" extra. Any link without "state-lottery" opens `PastResultsActivity` with the link in the "url" extra, and "state-lottery" links load in the current view. The method returns true either way. I only want to rename the parameter to `url` everywhere it is used in that method: the `contains` check, `putExtra`, and `loadUrl`. The extra key stays the string "url", so the receiving activity is unaffected.

The same clean-up belongs in the sibling `MyWebClient` in `TabFragmentChatHome`, which filters on "state-gubbla". It also belongs in `PastResultsActivity`'s in-app message callbacks. There, `inAppSMessage` becomes `inAppMessage`, and the `onInAppClick` parameters get names that say what they are. Renaming a parameter doesn't change a method signature in Java, so the overrides still bind. There is no behaviour to test beyond confirming it compiles and that links still route the same way.